The mail forms leave the user stuck when a submission goes nowhere. If the feedback or franchise form can neither be mailed nor posted to the server, the progress dialog keeps spinning and no message appears. Tapping submit on the feedback screen before its outlets have loaded also misbehaves. The wanted behaviour is that a form that fails to go anywhere closes its wait, shows the "not sent" message, and keeps everything the user typed. A feedback submit made before the areas are listed should show "Please enter all information." and open no dialog.

In this test class the helper submitWithMailDown points mail.smtp.port at port 1, clicks submit, and waits until the given endpoint has stored exactly one form. It returns that form and restores the port afterward in a finally block. This only covers the half-failure case where mail fails but the post still reaches the server. When both fail, nothing is ever stored, so waiting on the endpoint would hang until timeout. That is the case the forms handle badly: the spinner is probably never dismissed, and the user probably gets no feedback.

I want to keep the port juggling in one place, so I am splitting the helper. The new overload takes a Callable<Boolean> and does the port swap, the click, and the wait. The existing endpoint version calls it with a condition on server.received(endpoint) and then reads the first stored form. The second test waits on a ShadowToast.showedToast(NOT_SENT) condition. I prefer this to copying the try/finally block into each new test, since a copied block could fail to restore the port and quietly break later tests.

The first new test covers the early-submit edge case. It uses storeBaseUrl(NO_SERVER) so the outlets never arrive, fills in the name and phone, and clicks submit. It should see the "Please enter all information." toast and no dialog at all, because validation has to block the submit before any progress dialog opens. The second test opens feedback normally, stops the server, and submits with mail down. It then checks that the latest dialog is no longer showing and that the name field still says "Ravi". It does the same for the franchise form, with ShadowToast.reset() between the two so the first toast cannot satisfy the second wait, and checks that the city field still says "Nagpur".

The production side still needs a look. The feedback and franchise senders have to dismiss their dialog and toast NOT_SENT only when both the mail and the post fail, and must not clear the fields. The feedback submit has to refuse until its areas are listed. NOT_SENT and NO_SERVER likely belong in AppTestBase, because the application-form and gallery tests rely on the same failure paths. This test needs ShadowDialog and Callable imports.